Blocking or unblocking a number from the contact detail screen (and the call detail screen when no cached key exists) passes the wrong value alongside the phone number. The current country should be passed instead, so the block state and the toggle treat the number consistently.

Right now `BaseDetailActivity` fills a field called `lookupKey` from `ContactKeyUtils.getNormalizedNumber(getBaseContext())`. It does this once in setup, with only a context and no number. That value is the second argument to `toggleBlock` and `checkBlockState` in `ContactDetailActivity`. It is also the fallback in `CallDetailActivity2` when `callDetails.cachedLookupKey` is null. A normalized number built without a number is not a meaningful per-contact key. The blocking helpers probably need region information to normalize the phone number they get. I plan to make the base-class field hold the current country ISO, rename it to `countryIso`, and keep the single field. Computing it at each call site would duplicate work.

Every subclass that reads the old field has to move to the new name, and so do the comments about the fallback. The call-log path still prefers `cachedLookupKey` when it is non-null. I still need to check how the helpers handle a null or empty ISO. A test should confirm that blocking from contact detail, then re-checking the state, reports the number as blocked, for numbers in both local and international format.